When an order carries a destination phone number but no contact with phones, the request replaces that number with the user's own number and name. The order should go to the number the user entered, and the user's own number should only be used when neither a destination phone nor a contact phone is given.

Today the builder reads destPhone from orderInfo.getPhoneNumber(), then checks only the contact. If contactObject is null, or its phone list is null or empty, it builds fullNumber from SaveData's country code and phone number. It then creates a fresh ContactObject named with the user's own name. The old comment says this happens even when orderInfo had a phone number, so a number typed in directly is silently dropped in favour of the sender's own. The fix is to also require TextUtils.isEmpty(destPhone) before falling back. That keeps the self-fallback for the case with no number at all, rather than removing it.

Still to check is the branch that runs when destPhone is present but the contact has no phones. That path then probably reads the contact's phone list or name, so it must tolerate a null contact, or a null or empty list, without crashing. DestName also needs a sensible value there. Tests should cover four cases: destPhone set with no contact, destPhone set with an empty phone list, both empty (still falls back to the user), and contact phone present.